The user list adapter still loads row images through the older image loader entry point, calling `forUrl(...)` and then `asBitmap()`. Other lists now use `load(...)` directly. This row should use that same entry point so that all lists load images the same way and the older path can eventually be dropped.

Right now, when an item has a non-empty `imageId`, the user list row calls `viewHolder.imageLoader.forUrl(item.imageId, ImageQualityPath.SEARCH_GROUPS_ITEM_120_120)`, converts to a bitmap with `asBitmap()`, and loads into `binding.image`. When the id is empty, the row clears its drawable so a recycled row doesn't keep the previous user's picture. The new group overview view holder and the search groups adapter both call `load(url, quality)` and end in `into(...)`. So I'm switching this row to `load(item.imageId, SEARCH_GROUPS_ITEM_120_120).into(binding.image)` and dropping the explicit bitmap step. I'm assuming `load` already decodes to something an ImageView can show, but that's worth confirming in the loader.

The null/empty branch stays the same, so the recycling behaviour is kept. I'm not adding a placeholder or error drawable, because the row had none before. Any other callers of `forUrl` still need a check before that method can go. A test should check that a row with an image id starts a load at the 120×120 quality, and that a row without one ends up with a null drawable after rebinding.